Tests that show a snackbar are flaky. A snackbar left queued by an earlier test can block the first snackbar of the next test. A snackbar that waits behind another may also be garbage-collected and never appear. Each test should start with a clean snackbar queue, and expected messages should reliably show, so that snackbar assertions pass regardless of test order.

Today `App.start()` only starts the backend, builds `MainActivity` through Robolectric and idles the looper. The Material library keeps one snackbar queue per JVM in `SnackbarManager`. Robolectric drops pending main-looper messages between tests, so the end of an earlier test's snackbar may never be delivered, and that snackbar stays as the current or next entry. The next test's first snackbar then waits behind it. Because a waiting snackbar is only weakly held, it may be collected and never shown, so tests fail at random. The manager has no public reset. I will clear it by reflection before building the activity: call the package-private `getInstance`, then null the `currentSnackbar` and `nextSnackbar` fields. If a library update renames these members, I want a loud `AssertionError`, not a silent skip.

The weak-hold problem also occurs inside a single test, when two messages come close together. So `BuildsTest` and `CuentaTest` need to wait until the first snackbar is gone before they trigger the next one. `CuentaTest` also uses usernames derived from `usuario`, probably so that runs do not collide with each other.